The number-pad lock layout still uses the hint label, config lookup and pulse flag under names that the shared cell-layout base and its sibling layouts are moving away from. The grid, DLC, pattern and picture layouts are being aligned with the base, and this one has to follow so it keeps building. After the update, digit colour, label colour and dot pulsing should behave as before. Its setup and dot-filling helpers should also be reachable from package code.

Today the layout works against the old base members. `startSetPassword` colours `labelView` and styles `numberView` with `LockConfig.getInt("DIGIT_COLOR", …)`, falling back to resource colour 17170443. `fillCells` marks the first `filledCount` dots and pulses the last filled one when `animated` is set. The scale update re-reads `DIGIT_COLOR` from `LockConfig` on every call. The sibling layouts now use `enterHintText` for the label and `preferences` for lookups, and gate the pulse on `showForgetPasswordFlag`. So I am switching this file to the same members rather than keeping a local alias or a second lookup path. That keeps a single source for `DIGIT_COLOR`, so the label and the digit pad keep matching colours. The key, the fallback, the 1.0f initial scale and the listener wiring all stay as they are.

I am also relaxing `startSetPassword` and `fillCells` from private to package-private, matching the grid layout, so package code can reset the pad or redraw dots directly. One point needs a look: it is probably right that `showForgetPasswordFlag` takes over what `animated` controlled, but the name suggests a different meaning, so I want to confirm how the base class sets it. A test should pin down three things. With 6 digits and `filledCount` 3, dots 0 to 2 are marked and dot 2 pulses only when the flag is set. The scale update re-reads `DIGIT_COLOR` on each call. With no stored value, the label and pad colours both come from the same fallback.